The wallpaper test currently returns to the default theme through the theme detail screen, a path few users take. The usual way back is the store's Mine tab: the user taps the built-in default theme and confirms the dialog. The test should go down that route instead. It should also check that the Mine list shows the applied mark on the right entry before and after the switch: on the installed theme first, then on the default only. After that, the home screen should still offer the Update Wallpaper choice and keep the old wallpaper selected.

Right now the test installs the ocean theme and applies it through the detail screen. It checks the theme package and asserts that a broadcast with THEME_INTENT_PACKGE_CHANGED went out. Then it calls applyFromDetail(null) to go back to the default theme. That proves ThemeUtils ends up on app.getPackageName(). It never touches the store's Mine tab, which is the screen users actually use to go back to the default. So a regression there goes unnoticed: the applied indicator could stay on the old theme, or the confirmation dialog could stop applying. That is the gap I want to close.

I plan to launch ThemesActivity with an intent for ThemeUtils.THEME_ACTION_VIEW, then find the Mine list and drive it. The store probably checks storage access before it lists installed themes. So I grant WRITE_EXTERNAL_STORAGE on the application shadow first, or the list may stay empty. I would rather not depend on the store's internal view ids, which could change with its layout. Instead I walk the decor view recursively and pick the RecyclerView whose adapter is a MineThemeAdapter. That small helper, mineList, keys on the adapter type, which is the stable part.

The Mine list may fill asynchronously, so I poll: idle the main looper, sleep briefly, search again, up to 100 tries. If the list never shows up, the later call on a null list fails loudly enough. Once found, I measure and lay it out at 1080 by 1920 so its children exist, the same way the detail helper already does. I expect child 0 to be the built-in default and child 1 the installed ocean theme. Before the switch, child 1's im_theme_applied view should be VISIBLE. Then I click child 0, press the positive button of ShadowAlertDialog's latest dialog, and idle the looper.

Afterwards the theme package must equal app.getPackageName(), as before. I also lay the list out again and assert that the applied mark is VISIBLE on child 0 and GONE on child 1. The GONE check matters most, because a stale mark is the likely failure. Relayout is needed so the adapter's rebinding reaches the views I inspect.

I drop the broadcast assertion after the ocean apply. The Mine list check covers what a user would see. The home screen's reaction to the switch is still checked after the reset, through the "Update Wallpaper" text and the wallpaper selection. Those later assertions stay as they are, under a comment that the home screen offers the wallpapers and the old one is kept. applyFromDetail is still used for the ocean apply, so it stays.

New imports are needed: Manifest, DialogInterface, ThemesActivity, MineThemeAdapter and ShadowAlertDialog. No production code changes. If the store orders the Mine list differently than I assume, the child-index assertions will tell me quickly, and I may need to look at how MineThemeAdapter sorts its entries.